When the signed-in user changes after the video upload dialog is opened, starting an upload saves the uploading status but then does nothing. No task starts, no failure appears, and the dialog looks stuck in "uploading". The user should see the failure view so they know the upload did not happen.

Today the upload path sets lastStatus to STATUS_UPLOADING and calls saveStatus. If isOtherUser() is true it returns early without creating an uploadTask. Nothing tells the view, so it stays in the uploading state with nothing behind it. The fix is to call showUploadFail() in that early-return branch. I considered moving the isOtherUser() check ahead of saveStatus, but that changes what is persisted, and the comment says the status is still saved on purpose. I'll keep that order and update the comment so it mentions the failure view.

showUploadFail() probably goes through the dialog's handler. In the entry point that sets uploadConfig and currentVideo and then calls submitVideo(record), the handler may not be set up yet. So I call initHandler() before submitVideo(record). I still need to check that initHandler() is safe to call more than once. A test should switch the session user and check three things: the failure view appears, STATUS_UPLOADING is still saved, and UploadLauncher.createVideoTask is never called.